In the coin-sale ("qianzhuang") search screen, paging breaks after a new search. The search button and the keyboard search action fetch the first page again, but the page counter used by pull-up load-more keeps its old value. The next load-more then asks for a later page and skips results. When a list request fails, the screen shows an error but the pull-to-refresh or load-more indicator is never told that it failed. A failed load-more also loses a page. After a search, load-more should continue from page 1. A failed load should end the indicator, and retrying should ask for the same page again.

Right now `currentPage` is a private field of the anonymous `OnStartListener` on `layout2`. Only `onStartRefresh`, which sets it to 0, and load-more, which increments it, change it. The search button handler and `onEditorAction` call `coinSaleList(..., "0", "0")` directly and cannot reach that field. After the user has scrolled a few pages and then searches again, the counter still points far ahead, and the next load-more requests the wrong page. On failure, `callBackForGetDataFailed` only shows "抱歉,获取数据失败" for `COIN_SALE_LIST`. It calls neither `refreshFailed` nor `loadmoreFailed`, so the layout is probably left in its loading state. The counter was also already incremented for that load-more and stays ahead, so a retry skips a page.

One option is to send the search through the listener's refresh, as some sibling search screens do. Here the listener is anonymous and not kept in a field, and the direct `coinSaleList` calls are already in place. I'll move `currentPage` up to an activity field and set it to 0 right before each direct search request. Refresh and load-more keep the same code; they just refer to the field now. The same shape is going into the other search activities, so they stay consistent.

For failures, I'll handle `COIN_SALE_LIST` in `callBackForGetDataFailed` and also override `callBackForServerFailed`. A server-side error should unwind the UI the same way as a transport error. In the override, I'll still call super afterwards so the existing base behaviour is kept. I'll tell refresh from load-more by the request's "page" parameter. If it is "0", I call `layout2.refreshFailed()`. Otherwise I call `loadmoreFailed()` and decrement `currentPage`, so a retry asks for the same page. A search also sends page "0", so its failure goes down the refresh-failed path. That should be harmless; whether `refreshFailed` behaves well when no refresh is in progress is worth a look.

Edge cases: an empty later page still ends load-more and leaves the counter incremented until the next refresh or search. I'll only reword that comment to mention search. A search issued while a load-more is still in flight could have its counter knocked back by a late load-more failure. That is probably rare, but it is worth keeping in mind.

A test should check three things. After several load-mores, a button search followed by a load-more requests page 1. A failed load-more followed by a retry requests the same page number. A failed first-page request, from either failure callback, ends the refresh indicator and the load-more state correctly.